The received-orders fragment repeats the same page-reset block in several places: pull-to-refresh, the order-operation event from source 3, and the push event with status 2. Each copy sets the page back to 1 and rewrites the "page" parameter if params already exist. Maintaining several identical copies invites drift. The reset should be written once, and behaviour must stay exactly as it is now.

In MyReceiveOrderFragment, three handlers each inline the same steps. They set page to 1. Then, only when params is non-null, they remove the "page" parameter and add it back as a body parameter with the new value. After that, each handler calls getData and clears orderBeanList. The null check matters: params may not exist yet when a refresh or event arrives, so any shared version has to keep that guard.

I'll move the reset into a small private method in this class and call it from all three spots. I'll leave the surrounding order untouched. getData still runs before the clear, which the existing comment says is fine because the request is only posted and the response comes later. The null checks on orderBeanList in the event handlers also stay. The sibling fragments MyReleaseOrderFragment and MyCompleteOrderFragment repeat the same block, so each gets its own private copy of the helper. I'm not pulling it up into BaseFragment, because it depends on fields that live in each subclass, such as page and params. A test should confirm that after a refresh or event, page is 1, and when params exists it holds exactly one "page" value equal to "1". It should also confirm that a null params doesn't throw.